ChangePhoneActivity registers and unregisters with the event bus through calls named EventBus.a().a(this) and EventBus.a().b(this). These do not match the library's normal API, and they hide what the code is doing. The screen should register on create and unregister on destroy through the bus's standard, readable calls, so the phone-change success event still closes it.

At the moment onCreate calls EventBus.a().a(this) before caching PassPayApp and running initViews, and onDestroy calls EventBus.a().b(this) before super.onDestroy. The intent is plain from the comments: subscribe so onChangePhoneSuccess receives NameHolder events, then stop once the activity is gone. The single-letter method names say nothing about that, and they are unlikely to match the public greenrobot API that other screens are moving to. The fix is to use EventBus.getDefault().register(this) and unregister(this) in the same two places. I keep the ordering as it is: registration before initViews, and unregistration before super.onDestroy. I also bring the header comment into line so it names the real calls.

The same renaming is happening across the settings screens. The NameHolder post in BindNewPhoneActivity now goes through EventBus.getDefault().post. Sender and receiver therefore use one default bus instance, and that matters because this screen only closes if both sides share it. A test should check that posting a NameHolder on the default bus finishes ChangePhoneActivity while it is alive. It should also check that no delivery happens after it is destroyed.